ButtonCell has no way to show a small optional icon beside its content. Screens such as the silent SOS view list rows like GPS location and ride info that need a status icon. Callers should be able to set its image, tint and visibility.

ButtonCell currently looks up its main icon, divider, button, texts and loading view, and exposes a setter for the button's click listener and an observable of its clicks. It has nothing for a secondary icon. The silent SOS screen binds two ButtonCell rows, silentSOSGPS and silentSOSRideInfo, and those rows probably need a status mark such as a check or a warning. I'll look up an ImageView with id optional_icon_iv in initViews and add three setters: one for the drawable, one for the tint, and one for visibility. The tint setter reuses the colorStateList helper the class already uses. I'm keeping the lookup nullable and calling it with safe calls. That way any ButtonCell layout variant without that view keeps working instead of crashing, unlike the lateinit button.

The cell layout still needs the optional_icon_iv view, probably hidden by default. I also want to check whether fillData should read attributes for it. A test should confirm that setting visibility, drawable and tint on a cell with the view updates it, and that the calls do nothing on a layout that lacks it.